In AssistVideoLayerController.showLayer, the unwrapped visibility flag has the vague name "bool". That makes the show/hide branch and the calls that use it harder to read. Rename it to something that says it means the layer's visibility. Behavior must not change.

showLayer takes a nullable Boolean and returns early if it is null. It unwraps it into a local named bool, assigns that to mLayer's isVisibility, and passes it to videoPlayController. When it is false, it clears the touch layers on mLsoLayerTouchView and pauses the ASSIST_VIDEO stream audio. The comment says showing recomputes the push volume, presumably in the branch below. The name bool says only the type, not the meaning. A reader has to trace back to the parameter to see that the negated check means "hidden".

I'll rename it to visible and update every use inside the method: the assignment, the videoPlayController argument and the negated condition. I'm keeping the early-return-on-null pattern instead of using show directly with null-safe calls, so the null case stays a no-op exactly as now. The name is local, so nothing outside this method changes and no test needs updating. Existing tests of show/hide behavior should still pass as they are.